The Secret Keeper login screen no longer builds against the current account, logging, progress-overlay and action-bar APIs. It still calls names that those classes don't provide any more, and its action-bar setup and up-navigation override use unclear method names. There is also a behaviour bug. When the secret keeper is unlocked through the callback path that marks the account unlocked and saves it, the secrets list opens without being told which account it belongs to, so it cannot load the right account. The screen should compile, show and hide its progress overlay, log through the current logger, support up navigation, and always open the secrets list for the current account.

The login activity has two ways into the secrets list. The first is a callback that calls setSecretKeeperUnlocked(true), saves the account through Preferences, and starts ActivitySKSecretsList. The second is a passkey text watcher that fires once six characters are entered. The watcher path already puts the account UUID under the "account" extra, but the callback path starts the same activity with no extra at all. ActivitySKSecretsList probably reads the account the same way the other Secret Keeper screens do, with getStringExtra("account") looked up through Preferences. If so, the callback path hands it a null UUID and no account, even though it has just unlocked one. The fix is to put account.getUuid() under the same "account" key before starting the intent. That way both paths behave the same and the list does not need a fallback guess.

The rest is mostly about keeping the file in step with the surrounding code. The watcher reads the stored passkey through getSecretKeeperPasskey(), but the account accessor is now getSecretPassKey(). The sibling pre-M login screen is being moved to the same name, so both screens stay consistent. I'm only renaming the accessor here and leaving the comparison itself as it is.

The progress overlay is reached through binding.progressBinding.progressView. The included progress layout now exposes its root as layout, and the OTP and add-secret screens are switching to binding.progressBinding.layout too. In sendResetOtp the overlay is shown up front. It is hidden again in four places: on a successful response, in the catch inside onResponse, in the Volley error listener, and in the outer catch around building the request. All four need the new reference, or one failure branch will leave a spinner stuck on screen. For logging, FileLogger.log and CommonUtils.getErrorMessage become logDebug and getVolleyErrorMessage, which matches what ActivitySKAddSecret already calls. I'm keeping the existing tag strings and message text, including the slightly mismatched "sendAuthOTP()" and "getREADetails()" labels. Renaming them is a separate concern.

In onCreate, the action bar is configured through c2().u(true). The intent is clearly to enable the home-as-up arrow, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), as ActivitySKOtp and ActivitySKAddSecret now do. The override named j2() calls onBackPressed() and returns true. That is what onSupportNavigateUp() is for. Under its unclear name it probably isn't being called for the up arrow, so naming it properly makes the arrow actually go back. One thing still needs a look: getSupportActionBar() can return null if the activity's theme has no action bar. The other screens make the same assumption, so I'll keep that consistent rather than add a null check here only.

Other files have to move in step. ActivitySKLoginPreM needs the same passkey accessor, the same progress and logging renames, and the same missing account extra on its success path. The OTP and add-secret screens get the action-bar and progress changes. Anything else in the project that still calls progressView, getSecretKeeperPasskey, FileLogger.log or getErrorMessage should be searched for so the build is clean everywhere.

A test should confirm that the intent for ActivitySKSecretsList carries the account UUID under "account" on both unlock paths. It should also check that the up arrow finishes the activity through onSupportNavigateUp. For sendResetOtp, each outcome should leave progressBinding.layout GONE: success with status true, success with a false status, a response that fails to decrypt, a Volley error, and an exception while building the request.